The list adapters wrap every `ResHelper.findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(LinearLayout)`, even though the helper already returns the type the receiving field expects. `GiftListAdapter` already assigns `progress` without a cast. The repeated casts add noise, draw redundant-cast warnings, and make the view-holder setup harder to read. The discount list adapter and its sibling adapters should bind their holder views with plain assignments, with no change in what gets bound or how the list items behave.

In `getView`, when `convertView` is null, the adapter inflates `yc_item_discount` through `ResHelper.getLayout`, creates a `ViewHolder`, and fills ten fields by name lookup: the denomination, use-condition, status, name, range, validity-period and receive-tip `TextView`s, the `rlStart` `RelativeLayout`, the `xt_iv_infinite_receive` `ImageView`, and the `xt_ll_margin` `LinearLayout`. Each lookup carries a hand-written cast. `GiftListAdapter` already assigns `ResHelper.findViewById(convertView, "xt_gift_progress")` straight to `progress`, which compiles. So the helper is probably generic in its return type, and the casts here are redundant.

I am dropping the casts and letting the return type be inferred from each holder field. I am not adding wrappers or changing the helper's signature, since plain assignment already works elsewhere in the codebase. I am applying the same cleanup to `RechargeCouponAdapter`, `GiftListAdapter`, `ActivityListAdapter`, `RebateOrderAdapter` and `TradeListAdapter` so the adapters stay consistent. The view-holder fields keep their declared types, so the widget imports are probably still used, but I'll check for any that become unused.

Runtime behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment, so a mismatch between an XML id's widget type and the field type still fails at the same point. It now surfaces as an inferred cast instead of an explicit one. The null-lookup case is also unchanged, because null assigns without error either way. A test should inflate each item layout through its adapter and confirm that every holder field is non-null and of the expected widget class, so any id or type drift in the layouts shows up.